The picture selector styling helper in app.picker2 does not match the rest of the project. It looks up every ps_-prefixed drawable, colour and string through com.mfnnt.yyq.R, while the app's other code uses com.belvinex.shejiao.R. A few colours go through a bare R instead. Colour values come from a project-local compat wrapper rather than the standard AndroidX helper.

The helper should resolve its resources from the picture selector library that provides them and use the usual AndroidX colour lookup. Nothing the user sees in the picker should change. It matters because the helper is fragile against the real package layout.

PictureSelectorHelper builds a SelectMainStyle, a TitleBarStyle and a BottomNavBarStyle. It sets drawables such as ps_default_num_selector, ps_select_complete_bg, ps_album_bg and ps_ic_grey_arrow, plus strings like ps_send, ps_send_num, ps_select, ps_preview and ps_preview_num. It also sets colours such as ps_color_53575e, ps_color_white, ps_color_black, ps_color_half_grey and ps_color_9b. Most of these go through the fully qualified com.mfnnt.yyq.R. A handful of colours use a bare R, and it is unclear which R class that resolves to in this file. Every colour is read with ContextColors.getColor from app.compat.

The neighbouring adapters use com.belvinex.shejiao.R, so com.mfnnt.yyq.R probably does not belong to this app. The ps_ names are the picture selector library's own resources, and a style object pointing at another package's R is fragile at best. The bare R mixed in makes it worse, because the source of a given colour depends on imports rather than on the call site. I want one owner for all of them: com.luck.picture.lib.R, the R class of the library that defines these resources.

One option is to repoint everything at the app's R and rely on resource merging to expose the library's ps_ entries there. That only works if the build keeps transitive R classes, and it hides where the resources live. Naming the library's R keeps each reference honest. If the app overrides any ps_ resource by name, merging should still give the override at runtime, because both R classes probably point at the same merged id. I should confirm that for any override the app actually has.

For colours, ContextCompat.getColor is the standard AndroidX call and needs no project wrapper. I still need to check whether ContextColors is used elsewhere before deciding whether it can go, and whether the bare R import in this file becomes unused.

The context still comes from LocationStore.getInstance().getContext(). That behaviour stays as it is: if the store has no context yet, the call would fail the same way as today. The dp conversions through DensityUtil.dip2px for the gallery item size (52) and the right margin (6) also stay. So do the bare text sizes 14 and 16 and the boolean flags. This work touches only where resources resolve from and which colour helper is used. The same clean-up is happening in the adapters, which now extend BaseQuickAdapter, override convert and call getContext and addChildClickViewIds. This helper should end up in the same state: plain library references throughout.

The first check is that the module builds with every ps_ reference resolving against com.luck.picture.lib.R. Beyond that, an instrumented test could build the style and compare results with values read directly from the library's resources. The select normal text should equal ps_send, the select text ps_send_num, and the bottom preview select text ps_preview_num. The select text colour and main list background should equal ps_color_white and ps_color_black through ContextCompat. That pins down that the picker looks the same after the switch.